A small cleanup in TaskProcessServiceImpl. The run and recover paths spell out the fully qualified ProcessCommand type even though the short name already works. The cancel method's parameter is named apiStop, although it is simply the operator written onto the cancel command. This cleanup should not change any behaviour.

In the run and recover methods, the local variable is declared as com.rallavex.starmap.scheduler.process.ProcessCommand, while the right-hand side calls ProcessCommand.builder() with the short name. The short name evidently resolves already, probably to that same type through an import, so the long form is just noise. I'll use the short name for the declaration. If it resolved to a different class, the assignment would not compile, so a build confirms they match. In cancel, the parameter apiStop only reaches command.setOperator. That name hints at a stop reason or flag, which is misleading. Renaming it to operator matches how the run and recover paths pass the operator.

None of this changes behaviour. The parameter rename keeps the signature, so callers and the interface are unaffected. Renaming the interface's own parameter is optional. The same kind of tidy-up is happening in neighbouring classes. A compile plus the existing tests for run, recover and cancel should be enough. The cancel test should check that the operator passed in ends up on the CancelCommand.